The pull-to-refresh listener on the people-talk bookmark screen declares an interface whose name, `bo`, is unclear, and a callback named `a()`. Both should use the support library's real swipe-refresh listener type and its named callback, so that readers understand it and it stays in line with the other refresh listeners.

BookmarkForPeopleTalkRefreshListener implements `android.support.v4.widget.bo` with a single `a()` method. That method posts a BookmarkForPeopleTalkRefreshRunnable on a new Handler after 1500 ms, and the comment says the runnable reloads the list and clears the swipe indicator. The names hide the fact that this is the SwipeRefreshLayout refresh callback. The sibling listeners for bookmarks, all-bookmarks, news lists and news detail are moving to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()` in the same step. If this class kept `bo`, it would no longer match the type the layout expects. I keep the fully qualified name inline, as the class does now, so I don't need to touch its imports.

The behavior stays the same: same delay, same runnable, same Handler construction. Whatever calls `setOnRefreshListener` with this listener, probably BookmarkForPeopleTalkActivity, still needs a look to confirm it passes the renamed type. The runnable may also call `a(false)` on the layout and should probably become `setRefreshing(false)`. A test should check that a swipe triggers a reload after 1500 ms and that the spinner stops.